Reader activities opened by the settings tests are never torn down, so they stay alive and subscribed to app events after their test ends. Later tests in the same run can then be disturbed by these leftover readers. Every reader a test opens should be closed when that test finishes.

Right now SettingsQuranActivityTest only has a setUp that installs the shipped data and turns off the guide preference. Any AlQuranActivity it opens through the shared ReaderScreen helpers is left running. That activity probably registers with EventBus, so a reader left over from one test can still react to events posted in later tests, like the new recitation tests. That makes results depend on test order.

ReaderScreen is getting a record of every controller opened through it, plus a closeAll that pauses, stops and destroys each one. It swallows the RuntimeException thrown when a test has already destroyed its own reader, then clears the record. Doing the cleanup there, instead of each test tracking its own controllers, means every test class only needs an @After method that calls closeAll, so I add one here, as AlQuranActivityTest also does. A useful check is that a test which opens a reader and then destroys it itself still tears down cleanly.